In NotificationBroadcastReceiver, the branch that starts from a stored date and derives a last menstrual period holds that derived date in a variable called pregnancyTime001, and the split parts in pregnancyTime001Content. The numbered name says nothing about what the value is and invites confusion with a pregnancy date. The variables should have names that state their meaning, and behaviour must stay the same.

In this branch, the stored date is split into timeContent and turned into a Date with the year minus 1900 and the month minus 1. That Date goes to MyDateUtil.getLastMenstrualPeriodtime with PREPARATION_OF_PREGNANCY. The result is a dash-separated string, and year, month and day are parsed from it and passed to getDaysBetween. The inline comment already says the string is the computed last menstrual period date, but the name pregnancyTime001 hides that. I'm renaming it to lastMenstrualTime and the split array to lastMenstrualTimeContent, so the name matches the comment. This follows the same clean-up done elsewhere in the project, such as thread01 becoming copyDBThread in Main and sufffixDate becoming topBound in MyDateUtil.

Both variables are locals in this block, so only their declaration and their three index reads change. The date arithmetic, the split on "-" and the parsing stay exactly as they are. I'll check that neither new name clashes with another local in the same scope. I'll also check whether the branch above uses similar numbered names that should be renamed the same way. No behaviour changes, so the existing checks on the computed pregnancy day count should still pass unchanged.